Several local variables in the support vehicle editor have names that do not match what they hold, which makes the code slow to read and easy to misread. The string added after "Targeting Computer" to mark Inner Sphere or Clan is not an ID. The list of special ammo types is not limited to a "standard" set. The value read from `support.getTechbase()` is the tech base, not an accounting mode. I want these renamed to say what they contain, with no change in behaviour: the same equipment labels, ammo dialog results and payload suffixes as today.

The targeting computer block in the support editor builds a suffix string. It stays empty unless the unit's tech base is 2. When it is 2, it becomes " (IS)" if `getTechbase_targeting()` is 0 and " (C)" otherwise. That string is appended to "Targeting Computer" in both `SupportWeapon` constructions, the one with 254 and the one with 278. The variable is called `tc_mt_id`, which suggests a targeting-computer mechtech id. It is only a label suffix, so I'll call it `adddesc`. It is an additional description on the equipment name, and the new name says that.

The special ammo dialog fetches its list from `sc.getAmmospecsToMechtech_wpn_id(mechtech_wpn.get_id())`. It holds whatever ammo specs that weapon has, not a "standard" or "D" subset. So `standD_ammospecs` becomes `ammospecs`. The list is used in several places that must all change together. They are the `avgcnt` division, the for-each loop that inflates the `specammo_dialog_row` rows, the `counter == size() - 1` test that gives the last type the leftover tons, and, inside the click listener, the index loop over the "AMC" + i spinners and the lookup of `.code` when the remark string is built. The listener is an anonymous class that captures the list, so the local has to stay effectively final. A plain rename keeps that true. If I missed one reference, the file would fail to compile, so a mismatch cannot slip through quietly.

In `AddExternalPayload`, the first thing after `SaveData()` is reading `support.getTechbase()` into `internalaccounting`, and then comparing it to 2 to pick the " (IS)" suffix when `ammo._usedby` is 0. Calling it `techbase` matches the getter and the parallel test in the targeting computer block, so anyone reading both sees the same rule.

I considered going further. I could fold the duplicated targeting computer `SupportWeapon` calls into one with the id chosen by a ternary, or pull the IS/Clan suffix logic into a shared helper, since it appears twice here. Either would change structure, not just names. That widens what has to be checked, and reviewers would have to reason about equivalence. A rename-only pass keeps each edit trivially reviewable. Related naming cleanups run alongside it in other classes, such as the list passed to `getVehicle`/`getInfantry`, the `getEngineSinksandSpace` parameter and `SetOptimizedArmor`'s parameters. Each stays a pure rename too, with the comments that mention the old names updated to match.

On edge cases there is little to think about, because no expression changes. The `if`/`else` on `getTechbase()` and `getTechbase_targeting()`, the `Math.floor` arithmetic in the ammo distribution, and the remark format of "," plus count plus code all stay as they are. I only need to make sure the new names don't shadow a field or another local in the same scope. `ammospecs`, `adddesc` and `techbase` need a quick check against the class members and the surrounding method bodies before I commit to them.

For verification, compiling is the main guard. Beyond that, a check should pin the visible outputs. A tech base 2 unit with an IS targeting computer should still list "Targeting Computer (IS)" with id 254, and a Clan one "Targeting Computer (C)" with 278. A non-mixed unit should get no suffix. The special ammo dialog should produce the same remark string for a given spinner selection. An external payload on a tech base 2 unit with `_usedby` 0 should still carry " (IS)".